When a hand video animator is cleaned up before its scheduled start time, its deferred callbacks still fire later. They log and plan playback, and they can start a tempo subscription on a player that has already been torn down. After cleanup, nothing scheduled by that instance should run or start new work. Otherwise discarded items keep acting on released resources and leak background jobs.

Right now `cleanUp()` releases the player and cancels `tempoJob` and `dragJob`. It does nothing about callbacks already queued with `musicalTimeSource.executeAt`. The intro callback, scheduled at `startAt` with `INTRO_ANIMATION_LENGTH_IN_BEATS`, still runs its playback planning. The start callback at `startAt` can still assign a fresh `tempoJob` collecting `positionAndTempoStream` in `scope`. That job is created after cancellation has already happened, so nothing will ever cancel it.

I'll take two steps in `cleanUp()`. First, set a `cleanedUp` flag. Second, unschedule `pendingAnimation` if there is one and null it out. Unscheduling alone may not cover every queued closure, since the start callback is probably not tracked there. So each closure also checks the flag and returns early: the intro one via `return@executeAt`, and the start one by adding `!cleanedUp` to the existing `handVideoStayOnFirstFrame` condition. The flag is a plain var, which assumes the callbacks and `cleanUp` run on the same thread; that still needs a look. A test should call `cleanUp()` before `startAt`, advance time past it, and assert that no playback is planned and no tempo job is launched.